The result handler in FundFileModel uses misleading parameter names. `pullToRefresh` really means "this is the first page", `type` is a result code where 1 means success, and `errMsg` carries the message on success too. Rename them to match what they hold so the paging and clearing logic reads correctly. Behaviour must stay exactly the same.

`onDataLoadFinish` passes its arguments straight into `handleFilesResponse`. That method clears `files` when the first flag is true, appends the page, and sets `hasMore` from `it.size >= pageSize`, but only when the second value equals 1 and the list is non-null. It then calls `sendMessageToUI` with that value and the message. The flag decides whether to reset the list, which is first-page semantics rather than anything specific to pull-to-refresh. The value checked against 1 is a status code, and the message is forwarded whatever the outcome. So I'll rename them to `isFirstPage`, `code` and `msg` in both the override and the private method. The null-list and short-page behaviour stays as it is, and the existing comments still apply.

One catch: the model also has an `isFirstPage()` function, and the final call uses it. A Boolean parameter with the same name sits beside that call. Boolean has no `invoke`, so `isFirstPage()` should still resolve to the member function, but I'll check that it compiles and that the UI still gets the function's result. Since the signature is an override, callers are unaffected unless they use named arguments, and that is probably worth a quick search. A test should confirm that a first page clears `files`, a later page appends, and a code other than 1 leaves `files` and `hasMore` untouched.